ZoneOverviewTest and several sibling tests run as plain JVM JUnit tests. They exercise code that depends on the Android framework, so they probably fail or are unreliable off-device. They should run under an Android-capable runner on the local JVM, so the suite stays green without an emulator.

ZoneOverviewTest today is a bare JUnit class. It builds view-model and zone objects, stubs collaborators through its Proxy-based none() helper, and drives them with runBlocking. Nothing in the class picks a runner, so it runs on the default JUnit runner with no Android framework behind it. The code under test is probably reaching into Android APIs, such as map types, coordinates or database entities, that the stub android.jar cannot serve. I think that is why these tests break.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) rather than mock each Android call by hand, because Robolectric supplies a working framework for the whole class at once. The same annotation goes on MoreActionsRouteTest, SharingResultsTest and SharingMapListenersTest. I still need to confirm the build declares the Robolectric test dependency. The ZoneOverviewTest body should otherwise stay as it is, and the existing assertEquals checks should pass under the new runner.